The test support code repeats itself. The store search trailer test spells out a "results have rows" check that its own helper already covers. The fake device registers each installed app with near-identical boilerplate. I want this trimmed, with test behaviour unchanged, so the harness stays readable.

In aSearchResultsTrailerPlaysInThePlayer, the wait condition requires three things: the top screen is a StoreSearch, listHasRows(device.top()) holds, and the lv_common adapter's count is above zero. listHasRows probably inspects that same list, so the third clause is redundant. I'll confirm that listHasRows tests for a non-empty adapter before dropping the clause. If it only looks at child views, the later getView(0, …) call could still hit an empty adapter. The 15000 timeout and the rest of the test stay as they are.

The same tidying applies to Device. Its constructor hand-rolls installPackage, addActivityIfNotPresent and an intent filter for the account app. It then repeats the pattern through install and filter for the player, browser and settings packages. I'd rather have one install overload that takes a PackageInfo and an activity name, plus small view(...) and actions(...) filter builders. The account app's version info is kept that way, and the private PLAYER/BROWSER/SETTINGS constants become unnecessary. The existing tests, such as trailer hand-off to the player, should pass unchanged. They already pin down that each app still resolves the same intents.